Scene monitors need to build toggle-tray actions even when the tray's current content id is not known yet. Today the tray action insists on a content id, so those call sites cannot express "no content". Toggle trays should accept an absent content id, and monitors should have a clearly named way to create them.

Right now JGOADToggleTray takes mSceneContentId as a supplier that must return a JGOContentId, while mSceneTemplateId is already allowed to return null. The monitors that toggle trays work with scenes whose content id may be missing, so the content supplier should be nullable like the template one. Making it nullable means every place inside the class that reads mSceneContentId() still needs a look, so that a null falls back to sensible behaviour instead of failing.

I also want a factory in the companion for the monitors, with parameter names that match how they think: inApp means a TTL refresh that only re-renders the tray's current scene, and animated flips visibility after rendering. It forwards to the constructor, with inApp going into ttlRefresh and animated probably into the parameter after it, so there is still only one real construction path. A test should check that a null content id does not throw, and that inApp and animated end up in the right constructor slots.